Reading the server API key and secret key from resources only works once the server connection singleton holds a context. Any earlier call fails. These values should be available whenever the app is running, from the same application context other managers use.

Right now `apiKey()` and `serverSecretKey()` go through `ServerConnection.sharedInstance().getContext()` to call `getString`. That ties plain resource lookups to the connection singleton and to whatever context it was handed. Elsewhere the code reaches for a context through other singletons too, such as `FileUtils.sharedInstance().applicationContext`. I want one source instead, the application object through `LOMCoreApplication.get()`, since it exists for the whole life of the process. I could pass a `Context` into these static methods instead, but that would touch every caller just to fetch two strings.

Once nothing uses the package-private `getContext()` on `ServerConnection`, I can delete it. I still need to check the rest of the package for other callers before I do. I should also confirm that `LOMCoreApplication.get()` is set before any code path can ask for the keys. A test should check that both methods return their resource strings without `ServerConnection` ever having been set up.